A layout in the design style can now name effects for its photo areas, for example sepia, but the editor ignores them. Dragging such a layout from the layouts bar onto a photo book page should give the page's photo that effect, and the effect should carry through to the ordered book. In the layouts bar, such a layout should also be visibly different from a plain one, so the user knows what it will do before dragging it. The bar's tiles must still appear at their page-proportioned size.

Today each tile in AdapterLayouts is a LayoutDrawable. It paints every image area of the template dark blue-grey and every text area light, with no way to tell whether the layout changes the photo. Area carries only kind and bounds. Once Area and Template carry effects, and the engine applies them when a layout replaces a page's areas, the tile should show that too. Rendering a real sepia preview in a tile this small would be overkill. I keep the schematic and give effect-bearing image areas a brown fill. Text areas stay light, and image areas with an empty effects list keep the old colour. Template yields an empty list when the attribute is missing, so I can call isEmpty without guarding against null.

getView also sets AbsListView.LayoutParams on the ImageView. The bar's row wraps its items, so it is probably not an AbsListView, and those params likely get replaced or misread when the view is added. Since the drawable has no intrinsic size, a wrapping parent would shrink the tile to nothing. Setting the minimum width and height to the page-proportioned size works whatever parent holds the view, and the AbsListView import goes away. I should still check how the bar actually adds these views.

In the engine, an image area gets the layout's effects even when no photo is left to place. A photo dropped in later should still get the effect. The test should use a photo book layout whose photo area names sepiaacv. It drags that layout onto a page and asserts that the page's photo renders in sepia and that the ordered book's photo file has it. A fixed screen qualifier keeps the drag coordinates stable.